The tests that scroll a long list to its end check the next page's rows but not the loading spinner. The feed test checks it with its own hand-written looper loop. The notification and profile paging tests only wait for the extra row, so a spinner that never appears, or never hides again, goes unnoticed. Every paged list should confirm the spinner shows while the page loads and is gone once the rows arrive.

Today the feed test smooth-scrolls to position 9 and then runs the main looper one task at a time with runOneTask until R.id.refresh becomes VISIBLE, with a 10-second deadline. Stepping task by task matters here: a full idle could deliver the page's reply and hide the spinner before the test ever looks. The notification test instead waits through untilReply on NotificationViewModel's "NotificationLiveData" around the scroll to 999. The profile test just scrolls and waits for 1001 events. Neither of those sees the spinner.

I want to move the loop into TestSupport as stepUntilVisible, taking a description for the timeout message and the view to watch. The feed test then calls it instead of the inline loop. The notification and profile tests scroll, step until refresh is visible, wait for the 1001-row list, and then assert the spinner is GONE. That pins down both edges of the load. The notification test no longer needs untilReply, because the list wait already covers the reply. The timeout message changes to "timed out waiting for …", which is clearer than reusing the description as the assertion text.